The dialog classes still cast every findViewById result to TextView, ImageView, RecyclerView and so on, even though the lookup already infers the type. These redundant casts clutter initViews and trigger lint warnings. They should go, with the dialogs behaving exactly as before.

In ConfirmCollectCardDialog.initViews, titleView, titleImage, contentImage, leftButton and rightButton are each assigned from findViewById with an explicit cast. findViewById is probably the generic form, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern appears in CardSuccessDialog, SelectCardDialog, CardOpenDialog, CollectCardRankDialog and the local confirmButton in SignInDialog.initConfirmButton. I'll drop the casts everywhere rather than add lint suppressions, because removing them is the actual fix.

Inference needs a typed target, and every site here assigns to a typed field or local. Calls used only for setOnClickListener on a plain View already have no cast and stay as they are. Behaviour does not change. A layout whose view type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did. The check is that the project compiles and each dialog still opens and wires its click listeners.